The banner-side names in the mediation adapters are misleading. The banner interface has a meaningless versioned name. The banner and interstitial loader classes are crossed: each drives the other format's adapters. The names should match what each piece actually loads so adapters and tests are readable.

The interface that `UnionAdapter` and `AdmobAdapter` implement for banners is called `AdLoader2`. It extends `AdSlot` and declares `load(ClosableAdListener, Context, AdvertiserConfig, AdAssetMap)`, but nothing in the name says "banner". Worse, `BannerLoader` holds an `InterstitialAdapter`/`InterstitialListener` and wraps them in a `BannerListenerWrapper` that pegs "ad_close". `InterstitialLoader` holds the `AdLoader2`/`ClosableAdListener` pair. `LoaderTest` has to route interstitials through `BannerLoader` and banners through `InterstitialLoader`.

I'll rename the interface to `BannerAdapter` and not keep an alias, so it sits beside `InterstitialAdapter` and `NativeAdapter`. I'll also swap the loader bodies so each loader owns its own adapter, listener and wrapper. Runtime behaviour should stay the same: the interstitial close still forwards `onAdClosed` and pegs "ad_close", and the banner close only forwards `onClosed`.

The `AdListener2` references in the loaders need updating to `AdSlotListener`. Every other implementer or import of the old interface still needs a look. In `LoaderTest`, the `banner` helper should build a `BannerLoader` and the `interstitial` helper an `InterstitialLoader`, and the test names should follow.